The preference keys, intent extra names and storage folder names are written out as raw strings, separately in each activity, fragment and task. The ad-count key, the converted-images folder and the temp folder each appear in several places. A typo or a rename in one place would quietly break the ad counter, the folder cleanup or the file hand-off. Each of these names should be defined once and shared by every place that uses it.

In AiInsideActivity, onCreate reads the ad counter with the literal "adShowTimes" and writes it back incremented. The interstitial branch resets it to zero under the same literal. The PNG conversion writes into getExternalFilesDir("/ConvertAiFile"). The temp folder "/temp" is spelled out separately in OutAiActivity, LoadFileTask and AiFileFragment. AiFileFragment passes the file path under the literal extra "com.qualanex.fileaPath". Every reader and writer must agree character for character, and nothing checks that they do.

I'll put the folder paths in Const as PRE_CONVERTED_IMAGES_PATH and TEMP_FILES_PATH. The ad key will live on OutAiActivity as PRE_ADS_SHOW, and the extra name on AiInsideActivity as EXTRA_PATH, next to the code that owns each one. The values must stay exactly as they are now. Otherwise existing counters in SharedPreferences and files already on disk would be orphaned: the counter would restart, and old converted images would sit in a folder the app no longer reads. The receiving side of the extra in AiInsideActivity probably still uses the literal and needs switching too, and other uses of these strings elsewhere need a look. Behaviour is otherwise unchanged: the path is still stored before the save is attempted, and the counter still increments before the threshold check. A test should confirm that each constant equals its old literal and that the counter persists and resets under the same key.